The news title parser still builds objects through a JSON helper whose class and method names (k, a) say nothing about what they do. It also posts its 2004 event through the event bus in the old event package. It should use the standard Gson library and the project's current event bus, in line with the other news and finance-calendar parsers, so all of them are readable and consistent.

Today NewsTitleParser reads the response into a JSONArray and creates a k instance. For each element it calls a(string, NewsTitleData.class), prints the title and saves the record right away through ProviderStore. When it finishes, it posts MuchEvent 2004 with the length as a string, through EventBus.getInstance().post from com.calrafen.tas.event. The names k and a are unclear. From how they are used, they behave like Gson and its fromJson, so I can swap in com.google.gson.Gson and fromJson directly with no change in behaviour. The parser uses no custom Date adapter, so a plain Gson is enough. It does not need the GsonBuilder setup with DateDeserializer that the by-time and by-name parsers use.

The event bus now lives in com.calrafen.tas.messaging, and the sibling parsers call postMuchEvent. I'll switch both the import and the call here so that event 2004 keeps flowing to the same listeners. The event code, the string length, the per-item save and the partial-save behaviour on errors all stay as they are. A test should feed this parser a JSON array of titles and pin down three things: each NewsTitleData deserializes with its fields intact, each one is saved, and a 2004 event arrives carrying the right length.